The thumbnail URL helper on BeproUrl, getThumbnailUrl, takes the frame offset through a named parameter called thumbnail_time. That snake_case name breaks Kotlin naming conventions and is redundant inside a thumbnail helper. Rename the parameter to time and update every caller so the project still compiles. Thumbnails must keep loading exactly as they do now, with the same video id and the same offset (the video's padding).

In the video adapter, every bind path builds its thumbnail by calling BeproUrl.getThumbnailUrl with a named id and a named thumbnail_time. There are five such call sites. Some pass a nullable video's padding with a fallback of 0. One takes the padding from home?.matchVideos?.firstOrNull(). The rest sit inside firstVideo?.let blocks and pass firstVideo.padding directly. Every caller uses named arguments, so renaming the parameter breaks compilation at each of them unless they all change together.

I'm renaming the parameter in getThumbnailUrl itself rather than adding an overload or a deprecated alias. Keeping two names for the same argument would only leave the old snake_case form around, and the callers are few. The values passed stay exactly the same, including the `?: 0` fallbacks, so URL construction doesn't change. Other classes probably call getThumbnailUrl with thumbnail_time as well, so I need to search the whole project and update them in the same change. The adapter cannot be the only place touched. A useful test is a unit test on getThumbnailUrl, called with a fixed id and time, that asserts the resulting URL is unchanged. That shows the rename alters only the parameter name and not the output.